The properties of BrandImpressionCustomData carry a bare WireField annotation, with no tag number and no adapter. Reflection-based Wire tooling therefore cannot tell which proto field each property maps to or how to encode it. Each property needs its full wire metadata, matching the other generated messages.

Today homeFeedWasChaos, homeFeedCarousel and homeFeedScore each carry @field:WireField with no arguments. Anything that reads these annotations at runtime gets no tag and no adapter. Wire's reflective adapter and field binding probably need both, so the annotations add nothing useful. Sibling messages such as StarUnstarConversationRequest and DraftOrderItemChange get the same fix. I follow their pattern: a tag plus an adapter string of the form "com.squareup.wire.ProtoAdapter#TYPE".

The tags must match the proto field numbers, and the hand-written ADAPTER in the companion must agree with them. I take the tags as 1, 2 and 3 in declaration order, with BOOL for the Boolean, STRING for the String and FLOAT for the Float. Float maps to FLOAT, not DOUBLE. I still need to check that the companion ADAPTER's encode and decode use these same tag numbers. A test should take the annotations by reflection and compare each tag and adapter with the adapter's encoding. A round-trip through ADAPTER should keep null values distinct and keep unknownFields intact.